When a comment has no avatar URL, its row in the comment list shows whatever avatar the recycled view last held, so a comment appears under someone else's picture. Rows without an avatar should show the default avatar instead.

In CommentListItem, the binding code calls ImageLoader's displayImage on holder.avatarImage only when timeLine.comment_user_avatar is non-empty. The comment even says the view keeps its existing image otherwise. Because holders are reused as the list scrolls, a row for a user without an avatar inherits the previous occupant's image. That is misleading in a comment thread, since it pins someone else's face on the comment. The fix is an else branch that sets R.drawable.default_avatar directly. I also need to update the comment so it matches the new behaviour.

I could pass an empty URI to displayImage and rely on avatarOptions to show its empty-URI image. That probably works, but it depends on how those options are set up. Setting the resource explicitly is clearer and doesn't depend on the loader. TopicAdapter has the same pattern for an empty item.img, so I'm giving it the same treatment with its loading placeholder. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the image is now the default drawable.